A view made clickable through `changeAccessibilityInfo`, such as a text used as a button, is still announced by accessibility services under its real widget type. Callers need a way to set the role that services announce, so users know the element acts as a button.

`changeAccessibilityInfo` takes optional arguments for the click and long-click actions, clickability and a click-action label. It replaces the view's delegate with a new one that adjusts the node info from those arguments alone. Nothing sets `info.className`, so the announced type is whatever the view reports itself. A clickable text is therefore read as text, not as a button. I'll add a nullable `className` parameter, placed last with a null default so existing callers compile unchanged. Inside the node-info callback, after the click-action handling, I'll set `info.className` only when the argument is non-null, so the view's own class name stays as it is otherwise.

A plain string is the simplest choice. Callers can pass something like `Button::class.java.name`. Because each call builds a fresh delegate, a later call without `className` drops the override, which matches how the other arguments already behave. A test should check that the node's className equals the passed value when one is given and keeps the view's default when it is null.